The same utilities are reached through different packages and names in different screens, such as Helpers, CommonHelper and several AppUtils classes. The clock wallpaper screen should use the shared AppUtils helper and shared SpaceItemDecoration like the other fragments, so the project has one consistent place for these helpers.

ClockFragment imports Helpers from app.common.support, plus AppUtils from base.tools and SpaceItemDecoration from app.live.wallpaper.widget. Its local-data refresh writes the list with Helpers.saveList into WallpaperDataManager's preferences editor under "key_clock_local_data". The other screens are moving to app.common.AppUtils, app.live.wallpaper.view.SpaceItemDecoration and app.live.wallpaper.data. So ClockFragment should follow that layout. Then one saveList serves every caller, and there is no split between a Helpers entry point and an AppUtils entry point.

The Helpers import goes, the base.tools AppUtils import becomes app.common.AppUtils, and the call becomes AppUtils.saveList with the same list, editor and key. Nothing about what gets stored should change. Everything else in this file that used the old AppUtils or the decoration still needs a check against the new class's method names, because other screens renamed dp2px and readAssetText. The clock data tokens stay in app.live.wallpaper.data. A test should confirm that the clock list saved under "key_clock_local_data" can still be read back the same way after the change.